The class comment on WebApi says its tasks call the web API, with the login as the only one that reads local data. Many of its tasks now read the local database instead. The comment should describe all of them so readers aren't misled about where data comes from.

The Javadoc on WebApi says every task calls the WebApiExt.URL_WEB_API_* addresses, and it names the login against local users as the only exception. The class holds more than that now. Variants, payroll and attendance, sales reports, cashier orders, and the local shop and cart all read local rows, probably through the room entities such as ec_Customer that the file imports. Someone reading the comment would expect a network call where there is a database query, and would look for server failures in the wrong place.

This is a documentation change only, so I won't touch any code. I'll keep the parts that still hold: the work happens in doInBackground, results are shown on the views on the main thread, and an unavailable reply leaves the views unchanged, with a toast where the screen waits for an answer. I'll widen the first sentence to list the local-database groups. I should still check each listed group against the tasks in the file so the list is accurate. There is no behaviour to test.